When a transporter name is highlighted against the search text, the split into prefix, match and suffix ignores letter case. The result can disagree with the exact-case text the highlight is built around. The highlight should split only on an exact-case match, so the displayed name reads correctly.

In TransporterMapper, the highlighted name is built from three abutting spans. The prefix comes from `it.name.substringBefore(search, ignoreCase = true)`, then a content span, then the suffix from `substringAfter(search, ignoreCase = true)`. The content span is probably filled from `search` itself rather than from the name's own matched characters. If so, a case-insensitive split lets the middle piece show the user's casing instead of the name's. For a name like "Optimus Prime" and the search "prime", the text would become "Optimus prime". Making both calls case-sensitive keeps the split consistent with an exact `search` occurrence. The span boundaries still come from `builder.length` before and after each append, as the comment describes.

The risk is a name that contains `search` only in a different case. Both functions then return the whole name as the missing-delimiter value, and the built text would repeat the name around the middle piece. I need to check that whatever selects these items only passes names containing `search` with exact case. If it matches loosely, it has to change too. A test should pin the text and span ranges for an exact-case match, and also cover a case-mismatched search.